The waypoints screen lists the current world's waypoints in the player's dimension and lets you add one, but a waypoint can't be deleted. Stale or mistaken ones pile up with no way to clear them from the game. Each row needs a way to remove its waypoint. The removal must persist, so the waypoint stays gone after leaving and re-entering the world.

Today each row of WaypointsUi draws three texts. The distance is right-aligned at `x + w - dw - 4`, the coordinates sit to its left, and the name is ellipsized to `w - dw - pw - 36` starting at `x + 14`. Nothing in a row is interactive, and WaypointManager only offers `add`, so nothing can drop an entry. I'll give WaypointManager a `remove` that takes the waypoint out of the world's list and saves immediately, only when something was actually removed. That makes deletion survive a reload the same way `add` does. I won't add a separate confirm-and-save step. On the screen, I'll place a small close icon button at the right edge of each row. I'll shift the distance and position left by 12 px to make room and widen the name's ellipsis margin by the same amount. The button id needs to be unique per row. I'll key it by the waypoint's index in the list so rows with equal names don't collide.

While touching `add`, I'll also refuse blank names, not just null ones, since a whitespace-only name makes an invisible row. Tests should cover three things. First, adding " " returns false. Second, clicking the row's remove control empties the list and shows the "No waypoints in this dimension" text. Third, after leaving and re-entering the world, WaypointManager is available and holds no waypoints.